When a user follows or unfollows someone on the fans screen and then leaves with the system back button, the calling screen is not told that anything changed. That happens only when the user taps the back icon. The calling screen should learn of the change whichever way the user leaves.

Today the iv_back click handler is the only place that calls setResult(6, intent). If the user closes MyFansActivity with system back, the activity finishes with the default RESULT_CANCELED code. The caller never sees the 6, so it probably keeps showing stale follow counts or lists. The follow and unfollow success branches update the row's status and call notifyDataSetChanged, but they report nothing upward.

I could override onBackPressed to set the result, but that would report even when nothing changed. Instead I'll call setResult(6, new Intent()) inside both success branches, right after the adapter refresh. The result then reflects a real change and is already set when any exit path calls finish. The back icon keeps its unconditional setResult, so its behaviour stays the same. Failed requests only show a toast and leave the result alone.

MyFocusActivity needs the same fix: its unfollow success should set code 5 with the isDataSetChanged extra. Its comment, and the one on iv_back here, need updating to match.

A test should follow a fan, press system back, and assert that the result code is 6. It should also assert that a failed request followed by system back sets no result.